The reply avatars in the replies row build their circular shape through unreadable helpers with names like k_2, j_2 and i_2. Nobody can tell what shape comes out or safely change it. The circular-avatar setup should read plainly in terms of Material's shape API, and the look should stay the same.

In RepliesImageView, the function that creates each reply avatar sets a ShapeableImageView's stroke color, stroke width and content padding. It then sets shapeAppearanceModel from a chain of unclear calls: k_2().v().q(j_2()).p(i_2(0.5f)).m(). That chain probably means: start from a default ShapeAppearanceModel, take its builder, set all corners to a rounded treatment, set all corner sizes to half the view's size, and build. That gives a circle. ReactionsImageView uses the same chain for its avatars, so I am making the same swap in both places to keep them matching.

The plan is to spell the chain out as ShapeAppearanceModel().toBuilder().setAllCorners(RoundedCornerTreatment()).setAllCornerSizes(RelativeCornerSize(0.5f)).build(), and replace the o8 imports with the com.google.android.material.shape ones. The image.j(...) call still needs a look, but I am leaving it alone here. The o8 classes may have other callers, so I need to check before deleting them. A test or screenshot should confirm that the avatars still render as circles with the white border.